The session tests each repeat the same setup by hand. They store the demo account's credentials before launch and push the last-contact time back eleven minutes to force a renewal. The copies can drift apart, and they hide what each test is really about. Each of these steps should read as one named step, shared by every session test.

SessionOfflineTest, SessionRenewalTest and SessionJobsTest all open with the same six lines. These load AuthData from the TeltetroApplication instance, attach a User with id 1, set the demo login and password, and call saveOrpdate. Each test also ages contactTimestamp by 11 * 60_000 and saves it, so that the next pauseAndResume triggers a renewal. SessionJobsTest already keeps that ageing in a private elevenMinutesPass. The other two inline it, and SessionRenewalTest does so inside a loop. All three extend AccountSteps, so the shared steps belong there and not in a new helper class.

I'll move elevenMinutesPass up into AccountSteps as an instance method, since it reads from main. The credential storing becomes a static method there, because it runs before start() when main doesn't exist yet. It still uses TeltetroApplication.getInstance(), not main. The User and TeltetroApplication imports then leave the test classes. SessionOfflineTest keeps its AuthData import because it still loads the kept credentials. No behaviour should change: the existing tests, including the "Demo Listener" drawer title assertion and the offline refresh checks, must pass exactly as before.